The book model's lesson-count field is being renamed from the ambiguous `count` to `courseCount`. The daily-word screen must keep showing "共N课" for the selected book, or for the repository's current book when none is chosen, and must still compile.

DailyWordFragment fills `lessonCountText` in two branches. One runs when a stored `wordInfo` exists. The other covers the fallback where a stored id of 0 means no book was chosen, so the repository's current `book` is used. Both branches build the label from the book's `count` field. The model is probably moving that field to `courseCount`, so the old accesses here would stop compiling. The fix is to read `courseCount` in both places and keep the "共"/"课" text and the rest of the binding code as it is. I could add a getter or keep a `count` alias, but a direct field rename matches how every other caller already reads `version`, `grade`, `term` and `number`.

The same rename has to go through PlanActivity and SelectBookActivity, which store the value under "sxs_course_num", and through CourseListActivity and BookActivity, which display it. CourseListActivity and SelectBookActivity also pick up the listener rename, and BookActivity picks up the database-helper renames. A test should check that both branches of this fragment show the correct lesson count.